Our custom views (the strike-through text view, base text view, button, edit texts, tab layout, circular text view) read their XML attributes through a separate `common.ResourceIds` holder instead of the styleable arrays generated from the library's resources. Keeping two sources for the same attribute arrays lets them drift out of sync. Custom attributes such as font name and strike color could then be read wrongly or not at all. Each view should read its declared attributes straight from the generated resources, with unchanged defaults.

Today each constructor of CustomStrikeTextView calls obtainStyledAttributes with ResourceIds.styleable.CustomTextView to get the font name at index 6. It falls back to R.string.font_proxima_nova_regular when that name is missing or "null". It then reads ResourceIds.styleable.CustomStrikeTextView for the strike color resource id at index 0, defaulting to R.color.strike_color. The defaults already come from the generated R class, so only the styleable arrays go through the extra indirection. The same pattern shows up in CustomTextView, CircularTextView, CustomButton, CustomEditTextView, CustomTextInputEditText and CustomTabLayout. I want one source of truth, so I'll switch every styleable lookup to R.styleable and drop the ResourceIds import wherever it becomes unused.

I'm not adding another wrapper or constant table, because that would just recreate the drift problem. Inside this file R is already imported, so the swap needs no new imports. CustomTextInputEditText doesn't have an R import yet, so it needs one there. I should check that the package it imports really exposes that styleable. The remaining ResourceIds class, if nothing else references it, probably becomes dead and needs a look before I decide to remove it.

The risky part is the positional reads: getString(6), getResourceId(0, …), getColor(1, …), getFloat(2, …), getInt(0, 0), getString(1). These only stay correct if the R.styleable arrays order their attributes exactly as the ResourceIds arrays did. I need to confirm that against the declare-styleable entries. A test should inflate each view from XML with and without the font and strike color attributes. It should then assert the resolved font name, the "null" fallback and the strike color default match current behavior.